Calling disconnect while a Bluetooth connection attempt is still running, or calling connect and disconnect from different threads, leaves the connector in an inconsistent state. A cancelled attempt can still report "connected", or its failure can close a newer connection's socket. Connect and disconnect should be race-free. A stale attempt should never overwrite or tear down the current connection state.

Right now connect() checks whether the worker thread is alive and then starts a new one. That worker assigns the shared socket field directly, blocks in socket.connect(), and then reports STATE_CONNECTED. On an IOException or SecurityException it calls close(). Neither connect() nor disconnect() is synchronized. So a disconnect() during the blocking connect races with the socket assignment. A worker that has been superseded, for example by disconnect followed by connect, can still publish CONNECTED, or its failure path can close whatever socket a newer attempt has stored.

My fix is to make connect() and disconnect() synchronized on the connector. The worker creates its socket in a local variable and publishes it only under the same lock, and only if `thread` is still the current thread. If it is not, the worker closes its own socket and reports STATE_NONE. The blocking s.connect() stays outside the lock so that disconnect() can still close the socket to abort it. After the connect returns, and in the catch block, the worker again reports CONNECTED or calls close() only while it is still the current thread. I check thread identity rather than adding a flag because `thread` already marks which attempt is current. This only works if disconnect() clears or replaces `thread`, or the thread has died; that part of disconnect still needs a look. In the catch block, notifyState(STATE_NONE) still fires for stale workers. A test should disconnect mid-connect and confirm that no CONNECTED state arrives and that a newer socket survives.